The field that picks which behaviour these multi-purpose function classes run is called `a_3`. The name says nothing about its role, so the `when` dispatch and the constructors are hard to read. Give the selector a descriptive name, used the same way in every class that dispatches on it.

In class `i`, the `a_3` value from the constructor picks the branch in `invoke`. Branch 0 casts `b` to `e` and sets its `d` to `c`. The secondary constructor always passes 5. Several other classes (`d`, `c`, `b`, `v`, `e`) dispatch on a field with the same name. Renaming only one of them would leave an inconsistent vocabulary, so I rename it to `kind` in all of them together. That covers the primary constructor parameter, the `when` subject and the KDoc reference.

Because the field is `@JvmField`, it is a public Java field. Any other code that reads `i.a_3`, including Java callers, still needs a look and must be updated. In the Java class `v`, one of the two four-argument constructors has a parameter that already has that name, so its assignment has to use `this.kind = kind`. Behaviour should not change. A test should confirm that each constructor still picks the same branch, for example that the textState constructor still gives variant 5.